The booking room card layout (view_booking_details_room_card) has no working data binding: the mapper does not create a binding for it, and the profile details binding class does not point at the right included child form or group view. The room card should inflate through data binding, and its included form should stay in sync with the parent, so that changes in the child reach the screen.

Today ProfileDetailsBinding2 uses a field called nonMember as its included child binding, and uses summaryRow as the view whose tag it clears. The child field is used in four places: the constructor links it with setContainedBinding, executeBindings flushes it, hasPendingBindings asks it for dirtiness, and invalidateAll marks it dirty. The child and the grouping view that FormBinding4 exposes are probably named includedForm and group, so these names do not match. Renaming only some of the uses would be risky. A child could get linked but never flushed, or a parent could report it is clean while the child is dirty. So I switch all four child uses to includedForm, and clear the tag on group instead of summaryRow.

The constructor checks the child for null before linking it. The other three uses call includedForm directly, the same way they treat specialNeedsValue, so I still need to check whether the layout can ever leave that include out.

Alongside this, DataBinderMapperImpl needs a case for the tag layout/view_booking_details_room_card_0 that builds ProfileDetailsBinding2 from the view. It should throw for any other tag.

A test should check three things:
- Inflating that layout through the mapper returns this binding.
- A pending change in the included form makes the parent's hasPendingBindings return true.
- invalidateAll on the parent marks the included form dirty as well.